Permission requests on the home screen fragment go through an unclear contract class (N_2, chosen by a numeric code), and the launcher is typed as ActivityResultLauncher<Any>. Nothing checks what goes in or what comes back. The fragment should use the standard AndroidX single-permission and multiple-permission contracts, with properly typed results. That makes the permission flow readable, and misuse is caught when compiling.

Right now the fragment registers two launchers in onViewCreated. Both go through N_2, one with code 2 and one with code 1, and each passes a HomePermissionResultHandler with kind 0 or 1. Only the first is stored in permissionLauncher, and that is typed ActivityResultLauncher<Any>. Judging from the result handling in the activity and feedback screens, code 2 is probably a single-permission request and code 1 a multiple-permission request. The plan is to swap them for ActivityResultContracts.RequestPermission and RequestMultiplePermissions and to narrow permissionLauncher to ActivityResultLauncher<String>. Registration stays where it is, because it must happen before the fragment starts.

The handler object stays. In Kotlin I pass it as a method reference to onActivityResult, so the callback shape follows each contract's output: Boolean for one permission, a Map for several. HomePermissionResultHandler probably still takes a loose parameter type, and I need to check that it accepts both result shapes. StateDialog now takes ActivityResultLauncher<String>, so the launcher can still be passed to it without an unchecked cast. The other screens move to the same contracts. A test should confirm that a granted single permission reaches handler kind 0, and that the multiple-permission result reaches kind 1 with its map intact.